The coupon list fragment (the child page of "my coupons", filtered by `status`) does not build. Its imports point at helpers and packages that don't resolve in this project: a bare `navigation` package, `com.blankj.utilcode.util.f_2`, and list/LoadSir extension names the app's ext layer doesn't provide. The page should compile and behave as before. That means the list driven by one observed state, the per-status empty messages, load-more and pull-to-refresh paging, and the dp-based spacing and margins. It should use the same helpers the other list fragments are being moved to, so every screen shares one set of names.

Today the fragment observes `couponLiveData` on `viewLifecycleOwner` and hands each state to `handleListState` along with the adapter, the LoadSir service, the recycler view and the swipe refresh. It builds the LoadSir service with `initLoadSir` on the swipe refresh layout. It sets an empty message for status 0 or 1 with `showEmpty` and configures the recycler with `initRecyclerView`. It attaches a footer through `initLoadMore` and converts dp values through `f_2.a(...)`. Navigation comes from `navigation.findNavController` and `navigation.navigateAction`. None of these resolve. The name `f_2` is unclear and doesn't name any real conversion helper, and the ext functions under `cn.raldania.ssjh.app.ext` go by other names. So the file fails to compile even though its logic is fine.

The sibling fragments I'm touching in the same pass settle the vocabulary. `AttentionFragment` and the question-list fragment use `loadServiceInit` on the swipe refresh, `init` on the recycler view, `initFooter` for load-more, `loadListData` to push a `ListUiState` into adapter and views, and `setEmptyText` on the load service. They take navigation from `androidx.navigation.fragment.findNavController` and `me.hgj.jetpackmvvm.ext.navigateAction`, and use `ConvertUtils.dp2px` for dp. I'll map each call here onto those names. Inventing local wrappers or adding aliases for the old names would leave this page as the one outlier. `initRefresh` and `showLoading` already match and stay.

The mapping is mechanical, but two spots need care. The first is `showEmpty` versus `setEmptyText`. The intent here, like in `AttentionFragment`, is to configure the text that later empty states will display, not to flip the page to empty right away. `setEmptyText` probably only sets the text, and `lazyLoadData` calls `showLoading` before fetching anyway, so the loading placeholder covers the list until the first state arrives. The `when` keeps no else branch, so any status other than 0 or 1 still gets the default empty view. The second spot is the binding. I'll assign the view model through the generated `setViewModel(mViewModel)` instead of the `vm` property, which probably doesn't exist on `FragmentCouponChildBinding`. I still need to confirm that the layout's variable is named `viewModel`.

The dp conversions keep their values: 0 for the item decoration spacing, 9.5 for the top margin and 37.5 for the bottom margin on the relative-layout params. `ConvertUtils.dp2px` takes a float and returns an int, so `setMargins` and `SpaceItemDecoration` still get ints. The paging contract doesn't change. The footer callback calls `getMyCouponList(status, false)` for the next page, and `lazyLoadData` calls it with `true` to reload from the start. The child-click handling on `R.id.tv_coupon_action` is untouched. I'll also update the `lazyLoadData` comment so it names `loadListData` instead of the old function.

Other fragments are being migrated alongside this one, so the ext layer itself needs a look. The signatures of `loadListData`, `initFooter`, `loadServiceInit` and `init` have to accept what this page passes. That includes `initFooter` returning the `DefineLoadMoreView` assigned to `footView`, and `init` returning the recycler so the `apply` block still works. `loadListData` must accept the list state type that `couponLiveData` carries, since `AttentionFragment` now types its state as `ListUiState<TeacherMessageResponse>`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that status 0 and status 1 each show their own empty message when the list comes back empty, and that another status shows the default. First load should show the loading placeholder and then the list. Scrolling to the end should request with `false` and append, and pulling to refresh should request with `true` and replace. The margins and spacing should render at the same dp sizes as before.